The first screen's Quran list is added without a name, so nothing (a test or other screen code) can reliably tell whether it is present or fetch it later. It should be findable by a fixed name right after the main screen opens.

Right now, on first launch, the activity builds the fragment with SearchActivity.newInstance() and sets type to 0 so the drawer highlights index 0. It then calls openNavigationFragment(quranFragment, null). The second argument is probably the tag handed to the fragment transaction, though I still need to confirm that in openNavigationFragment. With null, the fragment manager has nothing to match on. I could look it up by container id, but that returns whatever fragment currently fills the container, not specifically this one. So I'll pass a fixed tag, "quran_fragment".

I need to check that no other caller of openNavigationFragment uses the same string, because a shared tag would make lookups ambiguous. I also want to see how a recreated activity behaves, since the restored fragment should keep its tag. A test should start MainActivity and assert that findFragmentByTag("quran_fragment") returns a non-null fragment of the expected SearchActivity type.